The Sina Weibo bind screen and several other activities still handle network callbacks through the old ApiRequest/ApiResponse pair, while the rest of the networking is moving to the shared com.yixia.libs.android.net library. Their listener overrides no longer line up with what the base activities and request classes expect. Every screen should receive request start and finish callbacks, check success, read the result code and read the payload through the library's types. Behaviour must stay as it is today: the pull-state endings, the Weibo re-login prompt, the no-friends view and the error toasts.

Right now SinaWeiboBindActivity overrides requestDidStarted and requestDidFinished with ApiRequest and ApiResponse parameters. In the finish handler it reads response.code to catch 4004, which shows the error and may open login under request code 4098. It reads response.errorCode to catch 502, which shows the no-friends layout. It casts response.data to a map for the friend list. The base activity and the request classes are moving to SXBaseDataRequest and SXRequestResult, so these overrides have to take those types or they stop overriding anything.

I'm swapping the imports and the parameter types. The result code now comes from responseResult and the payload from responseData, and the sibling activities use the same mapping. The isSuccess and showError calls keep their names. I'm not keeping an adapter that turns the new result back into ApiResponse. The base-class super calls already pass the new types, and a shim would just leave two vocabularies in the codebase. The one subtle spot is that 4004 and 502 used to be read from two different fields, code and errorCode, and both now read responseResult. That is probably right if the library keeps a single server code. Still, I need to confirm in the library that 4004 is reported there and not somewhere else, otherwise the re-login branch would stop firing.

Other screens change the same way: MusicContentActivity, UpdateUserActivity, CostarVideoActivity, and anonymous listeners built on SXBaseDataRequest.SXBaseDataRequestListener. Any test should check three things: a 4004 failure still shows the error and, for a Weibo-login user, starts login; a 502 failure shows the no-friends view; and a successful friend-list response still casts responseData to the map and fills the list.